Layouts that attach UE3 logging params to views all bind the same concept, but each pulls the UE3_PARAMS key from a different holder: GmmProperty in two different packages, GmmViewProperty, LoggingProperty, LoggingProperties, BarProperties. That scatter makes it unclear which key the logging pipeline actually reads, and a layout could drift onto the wrong one. We want every layout, including the your-directions item layout, to bind logging params through one shared view property key.

In this layout, the row and the button each attach their Ue3LoggingParams through Evaluators.bindProperty, with GmmProperty.UE3_PARAMS imported from base.curvular.properties and BindingMode.DEFAULT. Other layouts do the same job with keys from other classes, among them another GmmProperty under base.binding.properties, GmmViewProperty, LoggingProperty, LoggingProperties and BarProperties. Whether those keys all resolve to the same underlying property is something I still need to check. If they don't, logging is bound inconsistently across cards. If they do, it is still needless duplication.

The plan is to make ViewPropertyKey in base.bindings the single home for UE3_PARAMS and point every call site at it. I could instead keep GmmProperty and redirect the others to it. But two classes share that name in different packages, so picking either one keeps the ambiguity alive. A neutral key under base.bindings avoids that.

Here the change is just the import and the two references, at rowProperties[6] and buttonProperties[7]. The loggingParams values and BindingMode.DEFAULT stay as they are. The sibling layouts are edited the same way, and each keeps its existing third argument: Adapters.IDENTITY, NoOpBindingListener, BindingMode.DEFAULT, or AttributeType.OBJECT in FooterLayoutBase's Evaluators.bind. I also need to check whether anything still reads the old keys, such as the logging collector that pulls params off views. If so, those readers must move to ViewPropertyKey too, or bound params will silently stop being logged. A test should inflate a card and assert that the row and button views expose their params under ViewPropertyKey.UE3_PARAMS.